The sheet click listeners check their captured sheet through a helper called `ac.b_2.l`, whose name says nothing about what it does. Anyone reading or debugging the sheet buttons has to look it up. The listeners should use the standard Kotlin null-check intrinsics directly, with button behaviour kept as it is.

In OptionClickListener, `onClick` switches on `index`. Case 0 dismisses the `TwoOptionBottomSheet`. Case 1 invokes `onPrimaryClick` and leaves the sheet open. The default branch, which index 2 reaches, invokes `onSecondaryClick`. Each branch first passes the sheet and "this$0" to `ac.b_2.l`. That is probably a non-null parameter check, so I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Before I do, I need to look at `ac.b_2.l` and confirm it behaves the same. If its exception type or message differs, this is not a pure rename.

The same clean-up has to run through the other listeners. There, `ac.b_2.i` becomes `checkNotNull` and `ac.b_2.E` becomes `throwUninitializedPropertyAccessException`. The sheet's callback fields and constructor also move from `hc.a_2` to `Function0`, so `invoke()` here has to resolve against that type. I am writing the fully qualified name rather than adding an import, which keeps each edit to a single line.

A test should check each index: only index 0 calls `dismiss`, index 1 fires only the primary callback, and index 2 fires only the secondary one.